Our Robolectric screen tests don't reach list rows or home tabs the way a person does. Several tests force a RecyclerView to a fixed 1080x1920 (or 6000-high) size with manual measure and layout calls before picking a row. The home tab switch calls setSelectedItemId on the bottom bar instead of tapping it. A few tests keep private copies of these helpers. I want one shared, user-like way to bring a row on screen, tap a tab, and tap the guide overlay. When a row can't be reached, the test should fail with a clear message.

Today the shared helper layOut idles, scrolls the list, and then forces a 1080x1920 measure and layout on the RecyclerView. tapRow and tapInRow then call findViewHolderForAdapterPosition and dereference it with no check, so a missing row surfaces as a bare NullPointerException. SignedInBase has its own row helper that forces a size of at least 1080x1920, plus its own tab method. HistoryJobsTest, TrendChartJobTest and RulerScreensTest each inline their own measure/layout blocks. The forced size means the tests pass regardless of how the screen really lays the list out, which hides layout problems. tab selects the item programmatically, so it skips whatever the bottom bar does on a real tap.

I'll replace layOut with a row helper that scrolls first and then idles, letting the activity's own layout place the row. If no holder appears, it throws an AssertionError that gives the position, the item count and the list's actual width and height. That message is the useful part: if a row is off screen, the test fails and says why instead of quietly forcing a size. tapRow and tapInRow become thin calls on row. tab becomes a tap on the menu item's view, found by main.findViewById(item); this probably relies on the bottom navigation exposing item views under their menu ids, which I still need to check. Once that's done, the BottomNavigationView import can go.

The callers move to the shared helpers, and SignedInBase drops its private tab, row and tapRow. RulerScreensTest stops laying the whole card list out at a 6000 height and instead walks the cards with row. The guide dismissal uses tap rather than performClick. Tests should confirm that rows deep in a list are still reachable through scrolling alone, and that a tab tap lands on the intended fragment.